On the monitor screen, a refresh loads the units and then looks up each unit's state one at a time in the result handler, possibly on the main thread. The screen should get units together with their states from the store off the main thread, like the monitoring list.

Today `refresh()` runs `GetAllUnits` and, in its success callback, maps every unit to `unitRepository.getUnitState(it.id)`. That is one repository call per unit inside the callback, which probably runs on the main thread. The monitoring list presenter already uses `GetUnits`. My understanding is that this gives back units already paired with their states, read from the store in the use case's background work. Reusing it means the presenter only has to turn the result into a list with `units.toList()` and hand the pairs to the view. I should confirm that `GetUnits` really yields unit–state pairs before I rely on it. I'd rather reuse it than add state fetching to `GetAllUnits`.

The failure branch stays the same: it stops the refresh indicator and hides progress. `unitRepository` stays a constructor parameter, since it is probably still used elsewhere in the presenter. `ActivityGraph` has to build the presenter with `GetUnits(app.unitRepository)`. A test should check that a refresh shows every unit with its state.